In LayoutEditor's command setup, the coordinate and size argument types are written with the fully qualified Brigadier class name even though the short name IntegerArgumentType is already used right beside them. I want this tidied to the short form, matching the rest of the client GUI code now being cleaned up, with no change in behaviour.

The command tree builds two IntegerArgumentType values. One is coord, bounded from 0 to CANVAS_W. The other is size, bounded from MIN_SIZE to CANVAS_W. They feed the "set" subcommand and its siblings. The factory calls already use the bare name IntegerArgumentType.integer, so the type has to be in scope already, probably through an import. Only the declared variable types spell out com.mojang.brigadier.arguments. That mismatch is noise, and the other render and layout classes are getting the same import cleanup.

I'll shorten the two declarations to the simple name and leave everything else alone. The bounds, the comment saying a y above CANVAS_H is clamped later in apply(), and the argument wiring all stay as they are. I still need to confirm the import really exists and doesn't clash with some other IntegerArgumentType. This change doesn't call for a new test. Compiling is enough, and the existing command behaviour (range rejection below 0 and above CANVAS_W) should come out the same.